In SyncFoldersTask, two loop variables are named `localFolder` even though they iterate over remote or extra folders (`folders` and `remoteFolders`). Readers confuse these with the real local folders handled nearby. They should be renamed to match what they hold, with no change in behavior.

In the block that fills `folderList`, the loop runs over `folders`, which the comment calls extra folders from the remote store. Each one is turned into the local folder of the same name through `localStore.getFolder(...)`. Its variable is still called `localFolder`, so the line reads as if a local folder were being looked up in the local store. The cleanup block has the same problem: it walks `remoteFolders` and passes each to `ListenerRegistry.closeFolder`, again under the name `localFolder`. Right after it comes the `localFolders` block, which makes the mix-up easy. This is only naming.

I'll use `extraFolder` in the first loop, to match its comment, and plain `folder` in the cleanup loop, since the collection name already says these are remote. Both variables are local to their loops, so no other code changes. Behavior stays exactly the same, so existing tests should pass unchanged and no new test is needed.